Several composable lambdas in the UI code hold the fill-max-size modifier in a local typed as the concrete layout class `FillElement`. That ties them to an internal layout detail. They should depend only on the general modifier type they actually use. This keeps the code decoupled and lets it build if that class changes.

In ContentLambda2, the branch that builds the centred content stores `androidx.compose.foundation.layout.c_2.b` in a local `fillMaxSize` declared as `FillElement`. That type is the only reason `androidx.compose.foundation.layout.FillElement` is imported here. The value is probably only passed on wherever a modifier is expected, so the concrete element type buys nothing. It only couples this file to a class that is probably internal. I plan to widen the declared type to `g2.q_2`, the modifier type other locals in these lambdas already use, for example `paddedModifier`, and then drop the import. I am not using a cast or keeping the narrower type, because nothing downstream needs `FillElement` specifically. It is worth checking that the static field `c_2.b` is assignable to `g2.q_2`.

The same pattern sits in many other UI classes: PaddedContent, DayListItem, StrainListContent, both GalleryContent classes, NutrientFormScreen and others. They all need the same retyping and import removal, and `LayoutWeightElement` stays imported in NutrientFormScreen. Behaviour stays the same because the value is unchanged. The check that matters is that everything compiles with no remaining reference to `FillElement`.